The share-template screen no longer builds against the current shape of the helpers it uses. It still calls the old setter for the current share icon, passes whole-number sizes where the sticker scale conversion probably expects floating-point values, and copies stickers with a selection field that the sticker model probably no longer has. It also uses a property-style write for each checkbox's availability where the checkbox probably offers a method instead. The screen should compile again and behave as before: correct preview, stickers drawn at the right scale and not editable, and switches that reflect the template's parts.

Today the activity talks to several collaborators through calls that no longer fit them. The view model now exposes `currentSharePic` as a public `var`, so `setCurrentSharePic(sharePic)` should become a plain assignment. I expect `Constant` to hold the share icon as a property in the same way, so both writes become assignments: the one in `refreshPreview` and the clear in `onDestroy`. For the stickers, `PictureUtils.convertScaleFromStandard` probably takes float dimensions now, so I convert `picLayout.width` and `height` with `toFloat()` rather than change the helper. The sticker copy sets `isSelected = false`, and the field that keeps a preview sticker out of edit mode now seems to be `isEditing`, so I set that to false.

For the three checkboxes I use `setFeatureAvailable(...)` instead of writing `isFeatureAvailable`. I am keeping each call site's meaning the same. Availability and checked state still come from the same conditions: `lutFile != null`, `frame != null`, and for stickers a non-empty list, where an empty list counts as absent. I considered adding a property or overload to the checkbox or to `PictureUtils` to keep the old calls working. But other code may already call the new forms, so adapting this one activity is the smaller change. The same view model is also being adjusted elsewhere, with instance accessors for the OSS utilities, a mutable tag list, and a null-safe failure message, but `currentSharePic` is not among those adjustments, so this activity's calls do not depend on them.

One edge case: if the preview layout has not been measured yet, its width and height are zero. Going to float does not change that, so the scale result is whatever the helper already returns for zero. A test should check three things. Preview stickers keep their scaled position and stay non-clickable and not in edit mode. The current share icon is set on refresh and cleared on destroy. Each switch is enabled and checked only when the template has that part.